Collectibles picked up during an act disappear from the flag state when the player continues a saved game or retries after dying: the reload brings them back, and then they are wiped again. The per-act collectible flags should be cleared only once an act is actually completed, so that Continue and a game-over retry keep what the save recorded. The "hint" script command should also just point at a board object; the hero special case is no longer wanted.

Right now Battle.reset() clears the act's collectible flags, 131 to 150 and their partners 50 higher, and then calls unload(). Its comment says it covers the next act and going back to the menu. But reset() probably also runs on paths that bring a save back, such as Continue from the title and the "*" retry on the game-over box. There it undoes flags that the save has just restored, so a collectible the player really took looks untaken again. Putting a guard inside reset() would need it to know why it is being called. It is simpler to clear the flags at the one point that really means "this act is over": the "finish" script command.

So reset() becomes a plain unload(). "finish" calls bs.finishStage() first and then clears the same two ranges. The order matters, because finishStage probably counts the collectibles for the act that is ending, and the next act counts its own. Whether finishStage also writes a save, and so would store the flags before they are cleared, still needs a look.

For "hint" I am dropping the case where OBJ 0 meant the hero. It now always reads bs.board.actors[OBJ - 1] as an Actor, and the header comment changes to match. Any script that still uses hint 0 has to be checked, since it would now index -1. The test should set flag 131 as the save holds it, clear it as a new session would, then press Continue and check that 131 is back. It should then make the hero die, retry with "*" on the game-over box, and check that 131 is still set.